The sign button's post-animation update can't do its job. The helper that runs when the button's animation ends should refresh the button's two texts and re-centre them. It can't reach the button's text state, its view binding or its gravity logic, because these are private to the button. The button's visible layout then goes stale after an animation.

SignBuntButton keeps its view binding, its firstText and secondText, and updateGravity all private. updateGravity reads the two texts: when one is empty, it centres the other and hides the empty one. It casts binding.firstView and binding.secondView to TickerView to do that. The animation-end updater lives in its own class and now imports the button from its new accounts package. It needs to write the new texts and then run that same gravity logic, but nothing outside the class can touch these members. I could fold the updater into the button as an inner class, or add a public setter API. Both widen or reshape the class more than needed.

So I am opening exactly these four members as internal. That keeps them inside the module, which probably holds the updater as well; I still need to check. Nothing leaks into other modules' API. One edge case to respect: the updater must call updateGravity after setting the texts, or the centring and hiding will not match the new state. A test should end an animation with only one text set, then check that text is centred and the other view hidden. It should also check that with both texts set, both TickerViews update.